Preference migration reruns on every start even after it has been marked done. If the legacy preferences node is still present, for example because deleting it failed, its old values overwrite settings the user has changed since. Once migration has completed, later starts should leave the new store's values alone.

Right now migrateIfNeeded in PrefMigrationManager reads MIGRATED_MARKER from the new store, but the if has an empty body. Every call falls through to the copy loop over keysToMigrate. That is harmless when the legacy node was deleted after the first run. But if the deletion failed, or the node came back, each start copies the legacy values over the new ones again. A user who set REMOTE_FPS to FPS_30 after migrating gets FPS_60 back. The fix is to return early once the marker is set, so the marker is actually honoured. I considered skipping only keys that already exist in the new store, but a key present on first migration would then never be copied either. The marker is the intended signal. I still call migrateConsistencyFile before returning, because moving that file is probably idempotent and should still happen if an earlier attempt was interrupted. I also need to update the javadoc, which says the marker does not stop a re-run.

The test should migrate once, change the value in the new store, put the old value back into the legacy node to mimic a failed removal, and migrate again. The new value must survive.